In the task list, ticking a task as done leaves its date painted in the overdue or due-today colour, so finished tasks still look urgent. Unticking a task should bring that colouring back. The row holder needs a way to react to both changes without a full rebind. Separately, the code that picks the linked event and print for a row leans on two unclearly named collection helpers. It should use the standard Kotlin collection calls instead, so the "drop duplicate ids, take the first one" intent is readable, and the dependency matches the other files moving to those calls.

Today the relationship block in TaskViewHolder takes the event ids from relationships.getEvent() and the print ids from getPrint(). It runs each list through qc.q_2.k0 and then qc.q_2.o0, and passes the result, or the fallback s when that is null, to groupEventDao.loadBy or printDao.loadBy. The comment next to the event lookup says that when o0 yields null an empty id goes to loadBy. That matches reading k0 as a distinct and o0 as a first-or-null, but the names say nothing. Sibling files such as TaskSelectionUpdater are moving to kotlin.collections.CollectionsKt.distinct, so I swap both call sites to CollectionsKt.distinct and CollectionsKt.firstOrNull and update the comment to match. Behaviour should stay the same: duplicates are dropped, order is kept, and an empty list falls back to s. A null list is still guarded by the existing null checks on event2 and print2.

The missing piece is the check state. Date colouring is bound when the row is bound, probably through bindDateStatus(task), with resetDateStatus clearing it. I still need to confirm both are already on the holder and do what their names suggest. Nothing re-runs that logic when the user toggles the checkbox, so a checked row keeps its red or due-today tint until it is recycled. A full notifyItemChanged would fix it too, but it would re-query Realm for events and prints and could flicker the row. So I add two narrow public entry points instead. onTaskChecked only resets the date status. onTaskUnchecked takes the Task and re-applies bindDateStatus, because the colour depends on the task's date and the holder shouldn't guess it.

The checkbox handler, probably in the adapter or fragment, has to call these after the checked state is stored. That caller still needs a look. I also need to be sure the normal bind path already skips the colouring for checked tasks, or a rebind after scrolling would undo the reset.

Tests should pin four things. Checking an overdue task clears its colour. Unchecking it restores the overdue colour, and a task due today gets the due-today colour back. The event and print lookups still get the first distinct id, or the fallback when the list is empty.